In the `Cila_Fjale_Eshte_Vendosur_Gabim` activity, the video popup handler and `goBack` each re-read the "shared_level" preferences into a local variable. That local hides the `shared_level` field the activity already uses. This is confusing and makes it easy to read the wrong object. Both places should simply use the existing field, and navigation back to the level list should behave exactly as it does today.

In the video popup click handler and in `goBack`, the code first writes `hearts_finished_` plus the level id using the `shared_level` field. A few lines later it declares a new local `SharedPreferences shared_level` from `getSharedPreferences("shared_level", MODE_PRIVATE)` and reads `Activity_string` from that local to fill the intent for `Nivelet_Activity`. Both handles point to the same preferences file, so the local only shadows the field. It makes readers wonder whether they are two different objects. The fix is to delete the local declaration so the `Activity_string` lookup uses the field. The sibling activities get the same cleanup, including `Krahaso_zerin`, whose local is named `g`.

One thing needs a quick check: the field must be assigned before either path can run, probably in `onCreate`. The `hearts_finished_` write above the local already uses the field, which suggests it is. A test should confirm that leaving through the popup and through `goBack` still passes the stored `Activity_string` extra to `Nivelet_Activity`.